The address-formatting helpers call the country/state result through a method named `z`, which hides what the call does. Readers have to look elsewhere to learn that it transforms the wrapped value. Those calls should read as a plain mapping so the formatting logic is clear at a glance.

In UserAddressHelper, both formatting functions take `countryStatePair` and call `.z { countryStateName -> ... }` on it to build a `vx8<CharSequence>`. One joins the formatted name, a blank line and the address. The other fills street, zip and city with highlighted placeholders when they are missing. The comment on the first function says the result stays empty when no country/state pair is present, so `z` is plainly a map over an optional-like wrapper. The name `z` is unclear and gives no hint of that. I'll call `map` instead, which states the intent directly.

This only works if `map` exists on the type of `countryStatePair` with the same behaviour, passing an empty value through untouched and transforming a present one. The other files that change probably rename or add it there. Any other callers of `z` across the project still need a look. A test should check that an empty pair still yields an empty result and a present pair yields the same joined text as before.